The array listing commands that ops may run is called `cmds`, a name that says nothing about its purpose, unlike its sibling `disallowed_cmds`. Readers have to trace its use to learn what it holds. It should have a name that states its role and matches the naming of the other array.

In `PreprocessCommand`, two public static string arrays feed two lists. `disallowed_cmds` becomes `disallowedCommands`, and the vaguely named `cmds` becomes `allowedOpCommands`. The plan is a pure rename of `cmds` to `allowed_op_cmds`, so the pair reads symmetrically, with `allowedOpCommands` pointing at the new name. The contents stay the same (summon, time, effect, gamemode, tp, give, weather), and so does the list. The event handler's logic is untouched.

I keep the snake_case style instead of switching to camelCase. That matches `disallowed_cmds` and avoids renaming a second public field. Because `cmds` is public static, anything else referencing `PreprocessCommand.cmds` would break, so a project-wide search for that reference is still needed. Other code most likely reads the lists rather than the arrays. A test would only need to confirm that `allowedOpCommands` still holds the same seven entries in the same order.